The FCM topic subscription helper in AppUtils is named subscribeToTopic2. The "2" suffix is unclear and implies a first version that callers might look for. The helper should have a plain, descriptive name, and every place that subscribes to a topic should keep working unchanged.

Today AppUtils.subscribeToTopic2 just calls FirebaseMessaging.getInstance().subscribeToTopic(topic) and attaches an empty completion listener. Nothing about it calls for a numeric suffix. I want to rename it to subscribeToTopic so it reads like what it does. The rename is safe only if no other method in AppUtils already takes that name with a String parameter, so I still need to check that. The body stays the same, including ignoring the result. I am not adding retries or logging here, because this is meant to be a rename only.

It is @JvmStatic and called from both Kotlin and Java, so every caller has to move together. These are updateRechargeTopics in the same object, CheckKundliActivityResult, SunSignActivity, HoroscopeActivity, NewPaymentBaseActivity and the Java LoveMatchResultActivity. I should search the whole project for any remaining subscribeToTopic2 references. If one is missed, it shows up as a compile error, not a runtime one. Any test would only need to confirm that the same topic strings, such as "Horoscope" and "First_Recharge", still get subscribed.